Image URLs that arrive as strings with the old server address written into them still load from that fixed host. When the app runs against a different server, such as the one tests point at, those images and the detail web pages fail or hit the wrong machine. All string image sources should go to whichever server is currently configured. Resource ids should keep loading as they do now.

The image helper's three methods, showImageView, showImageViewScaleType and showImageViewToCircle, each hand the caller's model straight to Glide's load. The model is either a String (a network address or local path) or an Integer resource id. A String that carries the hard-coded server address is fetched from that host no matter which server the app is set to use, so feeds in tests against another server show broken or wrong images. StrUtils already has toServerUrl, which the web-view activities are also about to use for their fixed page addresses. I'll add one small private function that applies it to String models only and leaves Integer resource ids and any other type alone. All three methods then call it, so I don't repeat the instanceof check three times. Doing the rewrite here, at the single place images are loaded, avoids fixing every adapter. I'm assuming toServerUrl passes local paths and addresses on other hosts through unchanged; I need to confirm that in StrUtils.

The news and forum detail activities need the same treatment for their static page URLs and the allReplyDetail links. A test should open an article from the headlines feed and check that the web view loads the detail page from the test server's URL. Ideally it also checks that list images come from the test server, while resource-id placeholders still appear.